Embedded metafiles handed to TextBlock produce no drawing. The host built from their bytes is left empty: no sink is set and no start point is found. The host should read the given bytes and begin at the first record. For a WMF that means skipping the optional placeable header and the META_HEADER, and for an EMF it means starting at the beginning. Then the records get played.

Today the HostContext(byte[]) constructor does nothing. It leaves sink null and start at zero, so WmfRecordPlayer has nothing to read records from. I want the bytes wrapped as the sink, read as they are through ByteAccumulator with false. I also want start to point past the headers. A placeable WMF begins with the key 0x9AC6CDD7 and a 22-byte header. After that comes the META_HEADER, whose second word gives its own size in 16-bit words (9). So start is the header offset plus twice that word. An EMF begins with record type 1 as a 32-bit word, so the word at offset 2 reads 0 and start stays 0. That covers both cases without a separate format check. A plain WMF with no placeable header gets start 18.

After computing start I seek the sink back to 0, so readers begin at the start of the sink. A test should build a placeable WMF with one SetPixel record. It should check that start is 40, that playback does not fail, and that one green pixel is drawn.